The app-list and app-info fragments are full of small bits of noise: parentheses around a lone variable or method call, a fully qualified androidx Toolbar type where the short name is already available, and a cast on a findViewById result that the generic return type makes unnecessary. Lint and IDE inspections flag these, and they make the code harder to read. Clean them up without changing any behaviour.

In AppListFragment, the action-dialog handler tests `(which) == 2` and computes `enable` as `(which) != 1`. The context fallback reads `(getActivity()).getApplicationContext()`. In onCreateView the toolbar is declared as `androidx.appcompat.widget.Toolbar` and assigned through an explicit `(Toolbar)` cast of `root.findViewById(...)`. None of these parentheses or casts change what the code does. The unqualified `Toolbar` in the cast shows that the short name already resolves in this file, so the qualified declaration is redundant. Because findViewById is generic, the cast is redundant too. AppInfoFragment has the same pattern in `new DeviceSecurityUtils((context))`.

I am only dropping the extra syntax and using the short type name. I am not restructuring the if/else on `which` or the context fallback, because this is meant to be a pure readability pass. Operator precedence stays the same when the parentheses go, since each one wraps a single operand. The toolbar's declared type is still the same class, so `setSupportActionBar(toolbar)` takes the same argument. No test is needed beyond confirming that the project still compiles and that the enable, disable and open dialog options behave as before.